Screen-size and dp conversion helpers are being consolidated onto `app.util.DensityUtils`. The splash screen and several other screens still import and call `com.quanoto.base.util.ScreenUtils`. Move these callers to the shared utility so the old class can go away. Screen sizes must stay the same, and so must the advertise image thumbnail URL and the layout sizing.

In SplashActivity, the advertise image URL asks for a webp thumbnail at quality 30. Its size comes from `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, joined as "WxH". Other classes use the same helper in the same way: ImageDownloadTask, DeviceInfo, FloatAdvertisePopup, HomeCSectionTabLoadingWidget, BannerImagePopActivity, WeexDebugActivity and AlbumCoverView. Some of them also call `dpToPx`. I am swapping the import and the calls to `DensityUtils`, with the same method names and arguments. That keeps the query string and layout math unchanged, provided `DensityUtils` returns the same pixel values. I still need to check that before relying on it. I am not adding a wrapper or alias in `ScreenUtils`, because that would keep the old dependency alive.

A few neighbouring imports also move in the files I touch. `CollectionUtils` and `ToastUtils` change package, and `StringUtil` becomes `StringUtils`. Every remaining caller of the old `ScreenUtils` has to be moved too, or the build breaks. A test should confirm that the splash thumbnail parameter still reads "thumbnail=<width>x<height>&type=webp" with the real screen size.